The forest fire notice screen's title comes from the shared PageStrings key for forest fire risk. It should instead use the app's own generated string resource for "forest fire". This fits a wider cleanup of screen titles and labels so that they read consistently across screens.

ForestFireScreen passes stringResource(PageStrings.forestFireRisk) to ScreenScaffold as its title. The back action sends onBack the loaded ForestFireData, or NoNotice when nothing loaded, and that part stays as it is. I am switching only the title source to Res.string.forest_fire from app.resources, which the file does not yet use alongside PageStrings. That means adding the Res and forest_fire imports. I keep the PageStrings import because the file still refers to it elsewhere, probably for the acknowledge and PDF labels.

The forest_fire key has to exist in the generated resources for every locale the app ships. That needs a look, or the title falls back or the build fails. Other screens are getting the same relabelling, for example the measurement ticket and machine team titles. A test that opens the forest fire screen should find its title through the resource lookup rather than a hard-coded English string, the way the admin test now resolves PageStrings.machineTeam. That keeps the test stable if the wording changes.